The static field on LevelScreen that holds the per-level MenuScreen is named `level`. It holds the menu and overlay state: pause panel, idle flag, message state, list, preview. Code such as `LevelScreen.level.panelOpen` reads as though it were the level itself, which misleads readers of the game and the tests. The field should be renamed so its name says what it holds, with no change in behaviour.

Today LevelScreen declares `public static MenuScreen level` and assigns it a new MenuScreen in its setup. It uses it for the pause panel in `resume` and `pause`, for idle-gated timer drawing in `drawTimerBar`, and for tutorial and end-of-level states in `render`. It nulls it during teardown. Since LevelScreen already has `levelIndex`, a field called `level` that is really a MenuScreen confuses things. I'm renaming it to `menu`, matching its type and role. Wrapping it in an accessor would be a larger change for no gain, given that the tests read and write its fields directly.

The rename is purely mechanical, but every reference has to move with it. That covers LevelScreen itself and the test helpers in Game (`level`, `fire`, `beamTheBossUntil`), plus the assertions in JobsTest and LevelRulesTest. In LevelRulesTest these are the pause-panel wait, the boss-beaten state 7 check, and the `previewing` assertion. Anything else outside the tests that touches the field probably needs a search too. No new test is needed. The existing tests should still compile and pass with identical conditions, which pins down that behaviour is unchanged.